On the offline retail label printing screen, pull-to-refresh reloads the product list but leaves the previously selected items from the local retail label print store behind. The refreshed list then looks unselected while stale selections still exist. Refresh should also clear the selection. The select-all and title labels should follow the app's localized strings rather than fixed Chinese text. The search field's input type on resume also needs correcting.

Right now the swipe refresh listener sets refresh to true, clears erJiCategoryId and keyWord, reloads the sub-categories and page 1 of products, and resets tvSelect to the unselected drawable with hardcoded "全选" and "标签打印" text. It never touches the RetailLabelPrintDB rows. The selection probably lives there, since the screen reads as unselected after refresh while the stored selection survives and would likely still go to printing. I'll call LitePal.deleteAll(RetailLabelPrintDB.class) in the listener so the stored selection matches the select-all reset. The first-level category stays as it is. I'll also swap the literals for Global.getResourceString(R.string.select_all) and R.string.label_print. Both resources need to exist in every locale, which I still need to check.

Separately, onResume passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation with no class isn't a valid text type, so I'll OR in TYPE_CLASS_TEXT. Clearing the selection while an async getProduct is in flight is fine as long as item state is rebuilt from the DB when the data arrives. I should confirm that. A test should select items, pull to refresh, and check that RetailLabelPrintDB is empty, the label reads the localized select-all string, and the search field accepts text input.